The scrollable menu screen still uses the old menu API. It calls a focus handler, row highlight setters and a selection refresh that the new owner-driven menu model no longer has. Its own public setActive(boolean) also sits uneasily next to the base group's isActive(), which now means "animated". The screen should work against the new model, and its enable/disable entry point should have a name that cannot be confused with animation. Showing and hiding the first widget and row, re-centering the second, and moving focus must keep working as before.

Today setActive(boolean) on this screen shows or hides widgets[0] and rows[0]. When they are inactive, it centers widgets[1] and rows[1] on extraButtons[0]. It then resets every row's highlight to 0 and picks focus index 0 or 1 through getFocusHandler(), based on widgets[0].isActive(). Finally it calls refreshSelection. In the new selection group, keys and selection belong to the owning MenuItem. The group's own isActive() reports whether the screen animates. A public setActive(boolean) beside that invites confusion, so I'm renaming the method to setEnabled. Callers will need updating; I still need to find them.

The row calls move to setFrame, which matches how ButtonScreen now drives its highlight row. Focus goes through getOwner().setSelectedIndex(...), and I read the index back with getOwner().getSelectedIndex(). The check on the first widget becomes isVisible(), which is probably the widget's visibility query now. I'm leaving setActive on the widgets themselves, since that is still how an item is shown. Instead of a separate refresh step, I call onSelectionChanged directly. It runs the base hook and sets the chosen row's frame to 1, which is all the refresh needs to do here.

Order matters. All rows drop to frame 0 first, including the rows[1] frame 1 set in the inactive branch. Only then is the selected row raised. A test should enable and disable the screen. It should then check three things: widgets[1] and rows[1] land centered on extraButtons[0] when disabled and return to their saved widgetX positions when enabled; the owner's selected index is 0 or 1 to match; and exactly that row shows frame 1.